In LoginActivity.toLogin, the MD5 value computed from the name, password and salt is kept in a variable called mToken, even though it is sent as the "sign" parameter. The name reads like a session token or a field, which misleads readers. It should be named for what it is, with login behaviour left exactly the same.

Right now toLogin hashes name, pwd and a salt with MD5Utils.md5, stores the result in a local called mToken, and passes it to OkHttpUtils as the "sign" param. Two things make the name misleading. The m prefix usually marks a member field, and "token" suggests something like the session token that other code handles separately. I'm doing the same cleanup in FeedbackActivity, which has the same mToken-for-sign pattern, and tidying a few other spots along the way. So the local should be called sign, matching the request key.

This is a pure rename of a local variable. The hash inputs, the parameter order and the request don't change, so there's no edge case to handle. Inlining the md5 call into addParams would also work, but a named local keeps the builder chain readable. A test only needs to confirm that the login request still sends the same sign value for the same inputs.